The football model info page, like the other football and trend pages, builds its view binding through our own LazyValue2 holder. It also registers request observers through a method called `e`, and nobody can tell what that name means. Reading and maintaining these pages is harder than it should be. The page should use the standard Kotlin lazy holder and the standard LiveData observe call. The binding indices and observer arguments must keep behaving exactly as they do now.

Right now FootballModelInfoActivity keeps its binding in a LazyValue2 that wraps a BindingInitializer with index 10. getBinding casts binding.getValue() to ModelInfoBinding. In onFirstShow, it registers two LambdaObservers built from EditorRunnable indices 0 and 1, both with argument 15. They go on the leagues request and on the signed matches request through `.e(this, ...)`. The meaning of `e` is unclear from the name. It is used the way LiveData.observe is used: a lifecycle owner first, then an observer. The other trend and football activities follow the same pattern, so I am migrating them all the same way and keeping each page's indices untouched.

I declare the field as kotlin.Lazy and create it with LazyKt.lazy around the same BindingInitializer. That still gives getValue(), so the cast in getBinding stays as it is. I use the standard library type rather than keeping a private wrapper, because it is what everything else expects. BindingInitializer has to be usable as the Kotlin function type that lazy takes; that still needs checking. Both observer registrations become observe(this, ...) with the same arguments. The TreeMap parameters and the endpoint paths stay unchanged. A test should confirm that getBinding still returns a ModelInfoBinding created only once, and that both requests still deliver to EditorRunnable 0 and 1 respectively.